The content player activity picks which video surface and layout to show by comparing the current block type to bare numbers: 0, 1 and 5. A reader can't tell from this file which block kind each number means. If the numbering in the player ever changes, these checks will silently show the wrong layout or attach the display to the wrong surface. I want the activity's block-type checks to name the block kinds they mean, the same way the player defines them, without changing how playback or layout switching behaves.

The activity branches on block type in three places. The first restores the layout on resume or re-entry. The second is surfaceCreated, which attaches the mediaPlayer display and may start playback. The third is SetCurrentBlockPan, which toggles videoLayout and partvideolayout. Each compares mhPlayer.getCurrentPlay() or curAreaIdx against the literals 1 and 5, and SetCurrentBlockPan also against 0. Reading the branches, 1 means the full video block, because it shows videoLayout and binds surfaceHolder. 5 means the partial video block, because it shows partvideolayout and binds partfaceHolder. 0 hides both, which fits a sound-only block. These meanings are implied by the code and never stated. The numbers also have to stay in step with whatever the player uses internally.

I will compare against named constants on MhPlayer: SOUNDBLOCK, VIDEOBLOCK and PARTVIDEOBLOCK. That ties the activity to the player's own definition, so the two can't drift apart. I could define local constants in the activity instead, but that only moves the duplication. An enum would be cleaner in principle, but getCurrentPlay() and the curAreaIdx parameter are ints, and changing those signatures reaches beyond this file. Before I rely on the names, I need to check that MhPlayer exposes them as public static ints. Their values must be exactly 0, 1 and 5, or behaviour changes. I should also check whether MhPlayer's own code still compares against literals; if so, it should use the same names.

Nothing else in these branches changes. The visibility calls, the CrearteSurface and CreartePartSurface calls, and the bVideoPlay and VideoPlayProc handling all stay as they are. Any other block index still falls through with no branch taken. A useful test would drive SetCurrentBlockPan with each of the three constants and check the visibility of both layouts. It would also check that surfaceCreated binds the right holder for the video and partial video cases, which pins the constant values to the old behaviour.